Tapping an image in the grid sometimes opens the full-screen preview on the wrong picture. This happens when an item before it has no local path and so is dropped from the preview. Items that have a valid full URL but no path are also missing from the preview. The preview should include every displayable image and start on the one the user tapped.

Right now `previewImage` builds its list only from items whose `path` is non-empty. It then passes `nowPosition`, an adapter position, straight to `ImagePreview` as the starting index. Once any item is skipped, the two index spaces no longer line up. For [A, pathless, B], tapping B passes 2 while the list holds only two entries. Images that exist only remotely, with no path but a usable `getFullUrl()`, are left out entirely, even though the preview loads from that URL anyway.

I'll widen the filter to accept a non-empty path or a valid full URL, checked with `CollectionUtils.isValid`. While iterating I'll count the included items that sit before `nowPosition` and pass that count as the start index. I'd rather compute it in the same loop than look up the tapped item's index in the list afterwards, because comparing URLs could match the wrong entry when there are duplicates. A caveat remains: if the tapped item is itself excluded, the index points at the next included image. A test should cover a mix of pathless, URL-only and normal items and check that the start index lands on the tapped image.